The key application records list pages 16 records at a time and shows a load-more row at the bottom while more pages may exist. When the total number of records fills the last page exactly, such as exactly 16, the end of the list does not settle cleanly. Scrolling to the load-more row should ask the server once more, get an empty page, remove the load-more row and stop paging. The 16 records should each appear once. Right now a user with a round number of applications sees a broken end of list.

The records screen, GetKeyRecordsActivity, fills a RecyclerView inside a PtrFrameLayout. A full first page of 16 records comes with one more item, the load-more row, which has view type 1. Record rows have view type 0. The only paging test submits 17 applications. It waits for 16 + 1 items, refreshes after one more submission, and checks that the first row shows the new record. It then scrolls to position 16 and expects the short last page to bring the count to 18, with no load-more row. A short page is the easy case, because getting fewer than 16 rows is a clear sign that the list has ended. That test never covers a last page that is exactly full.

With exactly 16 records the first page is full, so the screen cannot know it has reached the end and shows the load-more row. The only sign of the end is the next request coming back empty. My guess is that the empty-page path in the activity's load-more handling is what goes wrong: the row stays, load-more keeps firing, or rows get added again. I need to read the paging code in the activity and its adapter to confirm which one it is. The fix belongs there. An empty page has to end paging the same way a short page does. It must take away the load-more row, append nothing, and not ask again when the user comes back to the bottom.

For the test side I want one check of "page until the end" that both cases share. The 17-record test already has the steps written out inline, so I pull them into two helpers. openRecordsWithFullFirstPage submits count applications, opens the records screen from the personal centre, and waits for 16 + 1 items with the pull-to-refresh content back at top 0. loadMoreUntilEnd scrolls to position 16 and waits for the expected row count. It then scrolls to the last row, lays out and settles again, and asserts the count is still the same and the last item is a record row. The second scroll and settle are what catch a repeated request or rows added twice, not just the first response. Sharing the helpers means the two tests cannot drift apart in how they wait or what they assert.

The existing test keeps its refresh part. It still checks that a refresh starts from the first page with 16 + 1 items, and then calls loadMoreUntilEnd with 18. Because the ptr local goes away, it calls autoRefresh through findViewById directly. The new test, recordsStopPagingAfterExactlyFullLastPage, opens with 16 records and expects paging to end at exactly 16 rows.

Edge cases to keep in mind: the empty response might come while a refresh is still running, and a later refresh after paging has ended should show the load-more row again for a full first page. The fixed code has to reset its "has more" state on refresh. I should check that when I change the activity.